The flashlight service builds its "Pocket Flashlight is ON" notification through a chain of single-letter builder calls, so nobody can tell which setting each one makes. The chain should state plainly what it sets and behave the same as it does now.

The notification method in FlashlightService chains calls named b, a, a, a, b, c, a, a on a NotificationCompat.Builder. The arguments show roughly what each call does: a boolean false, a boolean true, the drawable id ic_stat_notify_lighton, the title string, notificationBody, the same string again, and pendingIntent. The overloads still cannot be checked by eye, so a reader cannot confirm which flag is ongoing and which is auto-cancel. I will use the support library's own names: setAutoCancel(false), setOngoing(true), setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent and build. FlashlightFragment gets the same renaming, with getString, getResources, getView, onCreate and setRetainInstance.

The risk is mapping a letter to the wrong setter. If I swap ongoing and auto-cancel, the user could swipe the notification away while the light stays on. I am pairing each call by its argument type and its position in the chain, not by guessing. The DrawableRes constants remain fixed ints pinned to their resources, so the icon reference is unchanged. A test should build the notification and check that it is ongoing and not auto-cancel, that it uses the lighton icon, that the title, text and ticker match, and that tapping it fires pendingIntent.